Two things in the friend requests screen make the code hard to follow. The callbacks passed with the accept and reject requests are named as if they handle a successful accept or decline, but they only run when the request fails: they show the error and put the list back in line with the friends store. Also, the list and progress bar visibility is set with bare numbers, and comments are needed to explain them. The callback names should say they handle failures, and the visibility code should read clearly without those comments. Behaviour must not change.

Today, when a row is accepted or declined, `FriendRequestsFragment` updates the local rows if it has them. It then always sends `acceptRequest` or `rejectRequest` through `ViewUtilsKt.failUiWith`, passing `RequestAcceptedCallback.INSTANCE` or `RequestDeclinedCallback.INSTANCE`. The callback class's own doc says it handles an accept, or a decline, that failed. It shows the error and makes the list follow the friends store again, or loads it anew if no store is loaded. Someone reading the call site would assume the opposite. So I rename the accept one to `AcceptFailedCallback` and the decline one to `DeclineFailedCallback`. From that doc, the decline variant is probably tied closely to the accept class, so both have to move together, along with the doc text and the inline comment beside the reject call. I keep it a rename, without folding the two into one parameterised callback, because that would change structure for no gain here.

In `onViewCreated` the list and progress bar are toggled with `setVisibility(4)` and `setVisibility(0)`. A comment translates those to INVISIBLE and VISIBLE. I switch to `View.INVISIBLE` and `View.VISIBLE`, which have those same values, so nothing changes at runtime. `View` is already used in this file, so no new import is needed. I drop the translation from the comment but keep the point that matters: with no rows, the hidden list still holds its layout space while the progress bar shows. INVISIBLE does that, and GONE would not, so I must not swap one for the other.

The same bare numbers appear in other fragments, such as the profile selector and the public profile friends list, which also uses 8 for GONE on row widgets. I give them the same treatment so the codebase reads consistently. Every reference to the renamed callbacks must be updated or the build breaks. A test should check that a failed accept or reject still shows the error and restores the rows. It should also check both visibility states, with null rows and with loaded rows.